When an image file is decoded, its EXIF orientation decides how the bitmap is rotated. A missing or non-numeric orientation tag should reliably mean "no rotation", and the rotation should follow from a value whose parsing we control rather than the library's integer conversion.

Right now the helper decodes the bitmap with BitmapFactory.decodeFile, opens an ExifInterface on the same path and asks getAttributeInt for TAG_ORIENTATION with a default of 1. The degrees then come from that value: 3 gives 180, 6 gives 90, 8 gives 270, and anything else gives 0. The reading step relies on the library's int conversion. I want it explicit: fetch the raw "Orientation" string with getAttribute, parse it with Integer.parseInt, and set 1 on NumberFormatException so a malformed value falls through to 0 degrees.

One edge case: when getAttribute returns null, I leave orientation untouched. So I still need to check how orientation is declared and initialised earlier in the method. It should start at 1, or at least at something other than 3, 6 or 8, so a missing tag means no rotation. A test should cover tags 3, 6 and 8 mapping to 180, 90 and 270 degrees, plus a missing tag and a non-numeric tag, and check that both of those leave the image unrotated.